The invoice job tests walk through each flow but never check what the screens actually say or show. A missing hint, an empty menu label, a blank icon or a badly worded share message would all pass unnoticed. I want these tests to also pin down the visible words and icons along each flow. That covers the attachment screen's name hint and its "no name" message, the new-invoice button's icon, the "mark as paid" action and the amount still due, the shared text, and the status filter's full list of statuses and labels.

Today these tests drive each flow end to end and assert only on what reaches the fake backend or the list. The attachment test scans a page, types "Meter reading", saves and waits for the screen to finish. The new-invoice test taps the FAB without looking at it. The payment test checks the recorded payment's amount, mode and date. The share test checks the public invoice page and then taps share. The status filter test marks the seeded invoice PAID, walks the adapter until it finds "Draft", and expects the one remaining row not to be the seeded invoice. None of this fails if a string resource is missing, a hint is unset or a drawable is dropped. That is the gap I want to close, in the same spirit as the other job tests I'm touching.

For the attachment screen, I assert the name field's hint first ("Attachment name"). Then I save before typing and expect the snackbar "Enter a name for the attachment". That both labels the field and proves the empty-name path is refused rather than silently saved. After that the existing typing and save continue unchanged. For the FAB, a non-null drawable on the ImageView is enough to catch a lost icon.

The "mark as paid" label is the trickiest part. The payment test records £10, and the options sheet probably builds its fifth card's text from the invoice's current balance. That balance may not be refreshed the first time the sheet opens. So I poll inside StartFlow.waitFor: open the actions, read cardLabelFive, dismiss the INVOICE_OPTIONS_DIALOG fragment with dismissNow so the next attempt starts clean, and stop once the text contains "15.00". Then I assert the exact wording "Mark as paid (£15.00 due)". The InterruptedException from actions has to be wrapped because the lambda can't throw it.

For sharing, Robolectric resolves nothing for ACTION_SEND by default. I register a fake mail app's ResolveInfo for text/plain so the share has somewhere to go. Other activities may have been started earlier on the detail screen, so I drain getNextStartedActivity until I reach the ACTION_SEND intent. I don't pin the full text, since the amount formatting in the middle may vary. I only check that it starts with "Here is your invoice #1001 for " and ends with ": " plus the link. That pins the invoice being named by its number at the start and the link coming last.

For the filter, I switch the seeded invoice to PARTIALLY_PAID and pick "Partially paid" instead of "Draft". A status between draft and paid is more likely to expose a missing option. I collect every adapter item and assert the exact ordered list: the localized "all", then Draft, Awaiting payment, Partially paid, Paid, Bad debt, Archived, Cancelled. The position comes from indexOf on that list, which replaces the old scanning loop. I also check the field's hint "Status" and the apply button's text "Apply". Because the seeded invoice is now the one matching, the final wait flips: exactly one row, and it is INVOICE, while the freshly created draft is excluded.

Apart from the early unnamed save, the fake mail app and the filter's new seed and pick, these are assertions, so the flows otherwise stay as they were. If a label fails, the fix belongs in the app's strings or layouts, and those still need a look. The Javadoc for job 88 needs rewording to describe the offered statuses and the partly paid pick.